In the circle search results, items without a book can still send book exposure reports, which record a book id built from a missing value. Also, when loading a later page fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

Right now the scroll exposure listener in CLSearchCircleFragment looks up the adapter item and calls reportExposure with a ViewBookEntity built from itemAt?.bookBean?.bookId.toString(). When the item is null or has no bookBean, that string is probably "null". The result is a bogus exposure event for circle results that aren't books. I'll return early when itemAt?.bookBean is null, before the report is made. That is simpler than filtering inside reportExposure, and it keeps the other fields from being built out of nulls too.

For paging, the load callback's onFail is empty. I infer that page is incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. Decrementing only when page > 1 rolls back a failed load-more without pushing the first page below 1. A test should check two things. A non-book item produces no exposure report. A failed page-2 load followed by a retry requests page 2 again.